The registration screen's tabs, one for phone sign-up and one for email sign-up, are wired through a project-local copy of the tab mediator whose API consists of opaque names like `a` and `g`. The screen also pulls its pager adapter from a shared support module. We want this screen to use the standard Material tab mediator and the app's own fragment page adapter, matching the login screen, so it is readable and maintainable.

Right now RegisterViewPagerActivity imports TabLayoutMediator from com.fentera.jpj.tool. It builds it with an anonymous `TabLayoutMediator.a`, overrides `a(tab, position)` to set the tab text, and then calls `g()`. I can't tell from the names what `g()` does beyond hooking the tabs up to the pager. The adapter comes from common.support.core.ui.adapter.FragmentPageAdapter. LoginActivity is moving to the Material `com.google.android.material.tabs.TabLayoutMediator` with `attach()` and to `com.fentera.jpj.adapter.FragmentPageAdapter`, so I'm doing the same here. That keeps both screens on one well-known API and not on a local wrapper.

The fix is mostly a swap of imports and names. The strategy becomes `TabConfigurationStrategy.onConfigureTab`, and `g()` becomes `attach()`. The tab labels "手机号注册" and "邮箱注册" stay the same. I keep the object form rather than converting it to a lambda, which keeps the change small. The adapter's constructor usage in this file still needs a look, since the new class may not take the same arguments as the old one. Ordering matters. The mediator has to be attached before the later jump to the email page, which relies on `emailLogin` from handleIntentArguments and passes false to skip the scroll animation. I keep that order unchanged. A test should check that both tab titles show up and that an email intent opens the second tab.